The handler that fills the meal menu, the order page banner and the seller introduction no longer builds. The screens and item views it drives now expose their fields, setters and helpers under different names, and the order activity holds a different kind of view model for its store request. The time-slot label call also passes the app context where the formatter probably wants the current time. The handler needs to match those classes again, so the menu, banner text and seller photo cards fill in as before and the store-location request still chains after the menu loads.

Today the meal branch of CateTaskHandler stores the meal list on MealMenuFragment, builds one menu item per meal, gives the first one the selected background and text colour, and builds a flat adapter list: a type 0 header per meal, followed by goods that have a non-empty SKU list. It then refreshes the fragment. If the host is an OrderMealActivity, it either shows a toast and dismisses the loading dialog, or asks the activity's holder to make a throttled store-location request observed with code 5. The other branches fill the order banner and the seller introduction cards.

The break comes from the classes around the handler. MealMenuFragment now names its fields menuDataList, menuItems and mealSkuList. Its refresh method is notifyMenuChanged, and its colour helper is getColorValue. IconItem exposes icon, text and index instead of iconView, labelView and position. IconItem2 uses setIconUrl and setText. OrderMealActivity holds a CateCartViewModel called cateViewModel in place of serverHolder, and the observer for the store request is OrderMealCallback. SellerIntroductionActivity keeps its photos in imageList, which appears to be typed more loosely, because get() now needs a cast to CateStoreModel.PhotosBean. Other handlers are being updated the same way, for example the TypeItem label field and the AnalyticsTracker method. So this is about staying consistent with renames already made, not about new behaviour.

I rename each reference in place and leave the control flow untouched. I could wrap the new names behind local aliases or keep old accessors on the fragment, but that would leave two names for the same state, and the surrounding files are moving fully to the new names. The mealActivity.cateViewModel null check keeps exactly the same role: null still means toast plus dismissLoading, and otherwise the dialog stays open for the store-detail handler. The location[0], location[1] order and the code 5 stay the same. I should confirm that CateCartViewModel really offers throttledRequest returning something observable with the activity as owner. That is probably the case, but it still needs a look.

The one change that is not a rename is the banner. OrderLabels.formatTimeSlot currently receives MyApplication.getAppContext() with startTime and endTime. The formatter likely compares the slot against "now", so the first argument should be MyApplication.currentTimeMillis(). I'll check the formatter's signature before settling this, since passing a context there would not type-check against a long parameter anyway.

For the photo scan, the casts on imageList.get(0) and get(i) assume every element is a PhotosBean. That holds if imageList is only ever assigned from store.getPhotos(). If anything else writes to that field, the cast would throw, so it's worth a quick search. The null-or-empty guard before reading index 0 stays, and so does the loop starting at 1 with the [A, A, B, A, C] behaviour described in the comment.

A test should pin down that, after a meal response, the first menu item has the selected drawable and colour, and each item's index equals its meal's position in the list. The adapter list should hold one type 0 header per meal, with goods lacking SKUs left out and their SKUs absent from mealSkuList. With an OrderMealActivity host, a null view model should dismiss the loading dialog, and a non-null one should issue the store-location request with code 5. For the seller screen, card 1, card 2 and the action visibility should follow the distinct-name rule.